The APK download manager imports its utility classes under aliases, so AppDirectories shows up as AppStorageManager, PathConfig as StoragePaths and AppIntentHelper as FileShareHelper. The same aliasing is used elsewhere, for example in the teacher-WX advertisement dialog. A reader has to map the alias back to the real class before they can find the code, and searching the project for the real class name misses these call sites. The wanted outcome is that these files refer to the utilities by their real names, with no change in behaviour.

ApkDownloadManager renames three classes on import. It builds the download directory from AppStorageManager.getInstance(context).externalFilesDir and StoragePaths.downloadDirName, clears any files already in that directory, and passes the same directory name to setDestinationInExternalFilesDir. When it builds the install intent, it calls FileShareHelper.grantUriPermissions. Each alias points to a class with a different name (AppDirectories, PathConfig, AppIntentHelper). That is the whole problem: a grep for AppIntentHelper or PathConfig does not find these usages, and the alias names suggest roles that may not match the classes.

I'll drop the `as` clauses and use the real class names at each call site. I could rename the classes themselves to match the aliases instead, but that reaches into every other user of those classes and is a much larger change. Removing the aliases touches only the files that use them. I'm also changing the dialog that aliases AppIntentHelper as FileShareHelper for createAppSettingsIntent, so the same alias doesn't survive in one file and vanish in another. Other files may use the same aliases and still need a look.

This is a compile-time rename only. The same objects and members are called with the same arguments, so the download path, the cleanup of old APKs, the network-type choice and the install intent all stay as they are. The build itself is the main check: a name I miss fails to resolve. A quick manual run of the update download and install, plus the app-settings button in the dialog, would confirm nothing moved.